Opening a single coupon currently shows an empty screen. Users need to see that coupon's name, its validity period and whether it has been used. For that, the app needs a way to ask the backend for one coupon, identified by its user coupon id.

Today the coupon service can list coupons by tab, resolve the coupon behind a scanned link, confirm it, and page through the history. It has no call that fetches one coupon. The coupon detail screen receives a user_coupon_id in its "coupon_id" extra but has nothing to load with it. I'm adding a GET on "coupon/detail" that takes user_coupon_id as a query parameter and returns BaseEntity<CouponBean>. It mirrors getCouponHistory's style, so it reuses the existing bean and callback plumbing. I'm not searching the list endpoint for the id, because that would mean walking pages for one row.

The detail activity then calls this endpoint. It fills in the name, the start and end time, and a status label, with 1 unused, 2 used, 3 deleted and 4 expired. On an error return or a network failure it shows a retry. I also update the interface's doc comment. A test should serve a coupon at coupon/detail and check that the screen renders its name and status text. It should also check the retry path.